The accessor that tells whether a detail screen was opened from a push notification has numbered, meaningless names: getRecommendation2 on the answer detail fragment and getRecommendation4 on the raider detail fragment. Readers cannot tell what they return, and the two screens disagree. Give both one descriptive, matching name.

AnswerDetailActivity checks getRecommendation2() on its fragment in two places. One is the back key, after any pending panel is handled. The other is the title_turn_return button. When the value is non-null, the activity calls backToMain(); otherwise it falls through to the app-link case or to finish(). The value is the push recommendation that handlePushIntent stores, but the name says nothing about that. RaiderDetailFragment does the same job with getRecommendation4(), which returns its pushRecommendation field. I am renaming both to getPushRecommendation so the name matches what the value means and both fragments read the same way.

This is a pure rename with no change in behaviour. Every caller has to be updated together. That covers the two in this activity, the analytics source checks in both fragments, the share-success and title-return branches in the raider fragment, and the Javadoc and comments that mention the old names. It is worth searching for any other callers of the old names. A test should pin down that a push-opened answer screen still goes back to main on both the back key and the title return.